The Robolectric UI tests for contributed questions launch MainActivity and never close it. When one test finishes, its activity stays open. That leftover activity can stop Compose in the next test from reaching idle, so later tests hang or fail in ways that depend on which tests ran before them. Each test in this class should clean up the activity it started. That way every test starts from a clean state, and the suite gives the same result no matter how tests are ordered or combined.

Right now the two tests in ContributedQuestionsTest call launchApp() and discard the ActivityScenario it returns. Nothing ever closes that scenario. The class uses createEmptyComposeRule, which does not own any activity, so the rule will not close it either. The activity lives past the end of the test. Any Compose work it still has running can keep the next test's rule.waitForIdle or its assertions from settling. CreateQuestionsTest already handles this by keeping the scenario in a field and closing it in an @After, with a comment that explains the same idle problem. ProfileTest is getting the same treatment.

I plan to match that pattern here. I'll add a lateinit ActivityScenario<MainActivity> field, assign launchApp()'s result to it in each test, and close it in an @After tearDown. That needs imports for ActivityScenario and org.junit.After. I'm choosing a lateinit field over a nullable one with a safe call so this class looks the same as the others. The catch is that a test which throws before assigning app would then hit an UninitializedPropertyAccessException in tearDown. Today both tests launch the app after setting up their Firestore data, so a setup failure would trip this. If that noise turns out to be a problem, I can switch to a nullable field.

I can't usefully test this change on its own. What matters is that the class runs green in any order together with the other UI test classes, and that no test leaves an activity open for the next one.